Several Robolectric test classes each carry their own copy of the same steps for reaching a list row: idle the main looper, lay the RecyclerView out on a 1080x1920 screen, then find the view holder. The copies have drifted. KaraokeTest skips idling and measures with raw numbers instead of exact MeasureSpecs. I want one shared, consistent way to get a row as the user would see it.

In SongsTest, `list` currently idles the looper, measures the RecyclerView with EXACTLY specs at 1080x1920, lays it out, and only then returns it. A private `row` helper then reads the item view for a position. HomeTest's `card` and RecordingTest's `row` repeat the same idle-measure-layout sequence. KaraokeTest calls `measure(1080, 1920)` with plain ints rather than MeasureSpecs, and it does not idle before it measures. The shared base class, Harness, is the natural home for a single public static `row(RecyclerView, int)` that does all of that and returns the item view.

With that helper in place, SongsTest's `list` should just find the RecyclerView. Its private `row` goes away, and `titles` picks up the inherited one. Layout now happens on each row lookup and no longer at list retrieval. That costs little and keeps the data fresh if the adapter has changed between rows. RecordingTest's `row` returned a ViewHolder, so its callers need to stop dereferencing `itemView`. Harness needs the RecyclerView and View imports. The existing title and tap assertions are the check: they should pass unchanged.